The ECG survey test checks only that the saved heart file holds about a minute of samples. It does not check that each sample's timestamp is correct, or that the uploaded record's begin and end ticks match the recording length. Timestamp errors in the saved data or the uploaded record would therefore pass unnoticed. The test should catch them, because downstream analysis depends on accurate timing.

Right now the test streams the heart file through Files.lines and only counts the lines. It asserts the count is above 250×55 and at most 250×61, which only bounds the duration. Each line is "tick,rate", but the tick is never checked. So ticks that are duplicated, out of order or spaced wrong would pass, as long as the line count is in range. On the upload side, the test checks fileid and devicecode but ignores begintick and endtick. I suspect the recording and upload code gets these wrong somewhere, and the other files going along with this probably fix the timing itself. This test change pins that fix down.

I'll read the file once with Files.readAllLines so I can both count it and index into it. I'll take the first line's tick as the base and assert that line i has firstTick + 4·i, since samples at 250 Hz are 4 ms apart. That catches gaps, reordering and wrong spacing in one pass, and putting the line in the assertion message makes a failure easy to read. For the record, begintick and endtick are both in seconds, so end − begin should equal samples / 250. I'll read them as Number because the JSON may decode them as Integer or Long.